The coroutine and composable lambda classes implement an unclearly named two-argument function interface whose entry method is called g. That leaves them incompatible with code that expects Kotlin's standard function types. StopForegroundLambda and its sibling lambdas should be typed and invoked as ordinary Kotlin two-argument functions.

StopForegroundLambda extends SuspendLambda but implements x3.e_2<Object, Object, Object> and overrides g(Object, Object). The body switches on kind. Kind 0 builds a fresh instance for the arguments and runs it to completion to stop the service. Kind 1 updates a state holder. Both kinds use expectedId. Anything that launches this as a coroutine block through kotlin.jvm.functions.Function2 cannot accept it, because the interface and method name differ.

I switch the declaration to Function2<Object, Object, Object>, add its import, and rename g to invoke. The switch body stays as it is. A thin adapter could bridge the two interfaces, but that would keep the odd type alive across many call sites. The same move is needed in PageLoadCoroutine, ActionInvoker, GetRequestLambda, and the other lambdas. Callers that call .g must move to .invoke, as SubmitTextAction does. The other x3 types switch as well: x3.a_2 becomes Function0 with a → invoke, and the x3.c_2 fields become Function1. A test should check that invoking kind 0 and kind 1 through Function2 produces the same effects as before.